The view-binding classes for the alarm screens look up their views through a helper called `unnamed.ViewFinder`. Every other part of these bindings already uses Butter Knife's own types, such as `Unbinder` and `DebouncingOnClickListener`. The bindings should use Butter Knife's standard lookup and cast helpers instead. That gives one consistent dependency and keeps the existing fail-fast behaviour for a missing view or a wrong view type. AlarmGuardTypeLayout's binding is one of the affected classes.

Right now `AlarmGuardTypeLayout_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for four fields. Those are `mOutView`, `mHomeView` and `mDisarmingVIew` as `MutilClipColorTextView`, and `mSlideBlockView` as `SlideBlockView`. Each call gets the source view, an id from `ResourceIdTable`, a description string, and the expected class. The comment says each lookup throws if the view is missing or has another type. Since the class already implements `butterknife.Unbinder`, the odd helper is the only binding helper not on Butter Knife. `butterknife.internal.Utils` offers the same signatures: `findRequiredViewAsType`, plus `findRequiredView` and `castView` for the click-wired views in `AlarmMainActivity_ViewBinding`. So I can swap the import and the receiver and leave the arguments alone. I could keep a thin wrapper around `Utils`, but that would just keep a second name for the same thing.

The `ResourceIdTable` ids, the description strings and the classes all stay the same, so the error messages still name the fields as before. This edit covers several binding classes, and `ViewFinder` is probably used elsewhere too. I still need to grep for remaining references before removing it. A test should bind a layout that is missing one id, and one that has a wrong-typed view, and check that both still throw. It should also check that a complete layout fills all four fields.